The data-binding implementation classes for the task screens no longer line up with the APIs they call, so they fail to build. The binding for a task step category item is one of them. Its onFieldChange override has its parameters in the wrong order for the base class. It reads UI-model properties as bare fields when they are only exposed through accessors. It also calls Kotlin's list helpers through an internal facade class, with the arguments in an unusual order. These bindings need to compile and behave as before: name, path, progress, rejected count and up to two custom tags shown.

Right now ItemTaskCategoryStepBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The ordering the sibling bindings are moving to is (int localFieldId, Object object, int fieldId). That probably matches what the base ViewDataBinding declares, so as it stands the @Override doesn't match. In executeBindings the item is read directly: item.totalCompletedStepsProgression, item.categoryName, item.isRejectedStepVisible, item.customTags and so on. TaskStepCategoryUiModel probably exposes these as Kotlin properties, so from Java they are only reachable through getters. For a boolean named isX the getter keeps the name, which is why isRejectedStepVisible() is right and getIsRejectedStepVisible() is not. The two tags come from CollectionsKt___CollectionsKt.getOrNull(index, list), which uses an internal multifile part and has the list and index reversed.

The fix follows the public Kotlin surface. I'll import kotlin.collections.CollectionsKt and call getOrNull(itemCustomTags, 0) and getOrNull(itemCustomTags, 1), with the receiver first. I'll switch every read to its accessor and reorder the onFieldChange parameters. The method still returns false, since this item registers no observables. I'm keeping getOrNull rather than get with a size check, because it already covers the cases the comments describe. A null list leaves both tags null. A single tag fills only the first, and the second view goes away. Tags past the second are ignored.

The same mismatch runs through the other generated bindings. TaskFragmentDataBindingImpl, TaskQrCodeEntry, ManagerTaskListViewPager, TaskOccurrences and AssignableTaskList all need the onFieldChange reorder. They also need setIncludes reordered so the layout-name array comes before the index and resource arrays, and TaskFragmentDataBindingImpl needs its view-model LiveData reads moved to accessors. A test should bind items with null tags, one tag and three tags, and check which tag views show. It should also check the rejected view's visibility and that name, path and progress bind from the model.